The search engine mishandles features whose index is not a B-tree. If a feature such as "name" is indexed only by an M-tree, aggregate functions (COUNT, AVG and the like) and ORDER BY on that feature fail or go wrong instead of working from the stored values. Cutting results down to the requested top-n can also throw when the score list is shorter than the id list. Removing an analysis definition also strips the feature from unrelated analysis mappings. All three should behave correctly, because mixed index setups are normal.

There are several places that decide how to handle a column or order-by feature: the column handling for the aggregate functions and the order-by path. Each first checks that `featureDefinitionMap` has a non-empty entry for `ctsname + "_" + feature`. Then, inside that branch, it checks whether the first definition's plugin is "BTreeIndex". The outer condition only asks whether some index exists. So a feature with only an `MTreeIndex` goes into the indexed branch and fails the inner B-tree test. It never reaches the outer fallback, which probably aggregates or sorts by reading the stored values. I still need to look at what each inner else does now. Either way, a non-B-tree index is useless for min/max/avg/count or ordering, so such features should take the same route as unindexed ones.

The smallest fix is to make the outer condition require "BTreeIndex" as the first plugin too. Any non-B-tree feature then falls through to the reading path. I could restructure the nested ifs, but that would mean reworking five places whose inner bodies I want to leave alone. Tightening the guard keeps the inner code as it is. The inner check becomes redundant, but it does no harm. I'll apply the same guard everywhere the pattern appears so the paths stay consistent.

The top-n truncation cuts the id list to `qTree.root.topn` and then calls `subList(0, topn)` on the score list with no length check. The comment says the two lists stay aligned by index. In practice the score list can be shorter, for example when results come from a path that produces no scores. In that case `subList` throws `IndexOutOfBoundsException`. I'll cut the score list only when it is longer than `topn`. A shorter score list is left as it is. That is correct, because it already has no more than `topn` entries.

Removing an analysis definition has a separate problem. For each matching analyzer in `relatedPlugin.analyzers`, the loop currently removes `ctsFeatureName` from every list in `analysisInOutMap`. That is too broad. If the same output feature name is registered as the output of some other analysis, that mapping is lost too. The map is keyed by CTS name plus input feature. The right scope is the keys built from the removed analysis definition's `getCTSName()` and each of its `getInputFeatures()`. A key may be missing, so I'll guard against a null list rather than create one. The analyzer removal and `j--` index adjustment stay as they are.

Edge cases to keep in mind: an empty definition list is still covered by the existing `isEmpty()` check, which runs before `get(0)`, so adding the plugin-name test after it is fine. The feature key has to match exactly what `featureDefinitionMap` registration produces. A mixed setup, with a B-tree on one feature and an M-tree on another within the same query, must still use the B-tree for the first.

For tests, I'll define an `MTreeIndex` on "name" next to the existing age and vec indexes, and wait for it to show up in `featurePluginMap`. Then I'll check that COUNT on "name" with the age and score filters returns 3. Ordering by "name" DESC over everything should return [d, c, b, a], and ASC with the filters should return [b, c, d]. I'll also add an ordered query with `start`/`end` bounds on age to exercise slicing after ordering. Finally, I'll check that the existing B-tree-based assertions on age still pass unchanged.